The idea detail comment view no longer builds. It calls a click helper and an empty-view helper from a `util` package that does not exist. It calls the login check as an extension on the context, and it reaches the like animator through an `instance` accessor. None of these match the shared helpers the project actually provides. I want this view compiling against the real helpers, with the same behaviour: like taps tracked, the login gate, the like animation and the empty state.

Right now the view imports `setOnViewClick` and `showLayoutEmptyViewBindingView` from `util`, but the real helpers are `setClickWithTrigger` in the common extension package and `setEmptyViewVisible` in `app.util`. I'm importing them under the old names with aliases. The call sites then stay untouched, and this matches how the sibling fragments are being fixed. Renaming every call would also work, but it adds churn and makes the files inconsistent with each other. The login check is probably a top-level function taking a context, not an extension, so it becomes `ensureLoggedIn(context)`. `ImageAnimator` looks like a plain object, so the `.instance` hop goes away. The empty-view helper seems to hand the binding to the lambda as a parameter rather than as the receiver. Wrapping the existing body in `it.run { ... }` keeps `root`, `icon` and `listener` resolving as they did before, so nothing in that body has to be rewritten.

The order inside the like handler must not move. The tracker fires before the login gate, the handler returns early if there is no bean, and the animation plays only when `liked` is false and the view is non-null. The empty view must still force WRAP_CONTENT height, set the comment icon and forward clicks to `onEmptyViewClick`. A test should pin these down: a like tap counts even when logged out, and an unlike skips the animation but still reaches the listener. I still need to check that the new helper's click throttling doesn't change how the empty-view tap behaves.